The player composable and its related helpers are reached through an opaque holder, V0.n_2, with single-letter entry points such as j, Z, Q and R. Callers cannot tell what they invoke. Playback callers should instead reach these functions through a named, readable player-helper surface, so that the composable content, media-item building and channel playback code can be followed and maintained.

Today ActionInvoker's i method switches on variant. Case 0, case 1 and the default branch all do the same thing: they cast obj to P.p_2 as the composer and call V0.n_2.j with action, enabled, both callbacks, the composer, P.d_2.f0(changed | 1) and defaultFlags, then return Unit. The behaviour is fine. The problem is the name j, which says nothing, and it is used the same way across the playback code. KeyEventHandler builds its media item through V0.n_2.Z. The stream selection classes start channels through V0.n_2.Q. ControllerAction steps channels through V0.n_2.R with -1 or 1.

I'm moving all of these callers to the app.vod DimenKt surface. Here the call becomes PlayerContent, keeping the argument list and order exactly as they are, so only the call target changes. I'm leaving the three identical branches alone rather than merging them, because this is a rename and not a restructure. The other callers move the same way, and V0.n_2 probably needs a look for any remaining users. Compiling is the main check. A test should confirm that every variant still composes the player content and returns Unit.